The password visibility toggle gives the same accessibility description, "hide_password", in both states. When the password is hidden and the icon offers to reveal it, screen readers still announce "hide password". That misleads users who rely on assistive technology. Each state should describe its own action.

In the lambda that draws the password visibility icon, the branch for kind 1 draws ic_visibility_on and the branch for kind 2 draws ic_visibility_off. Both pass the content description "hide_password" and the accent tint to q2_2.b, and the comment above them says the two kinds differ only in their drawable. Kind 1 appears while the password is visible, so "hide_password" fits there. Kind 2 is the opposite state, where the action is to reveal, so its description is wrong.

The fix is small. I pass "show_password" in the kind 2 branch and leave the drawable, the tint and the trailing arguments (48, 4) as they are. I also rewrite the comment so it no longer claims the kinds differ only in drawable. I keep the two separate calls rather than merging them, because each already has its own drawable. Other places in the project that build this description, or tests that look for "hide_password", still need a check. A test should render both kinds and assert that kind 1 reports "hide_password" and kind 2 reports "show_password".